The WcnLinks JSON adapter is written against single-letter names: packages like nb and ob, and calls such as Options.a, moshi.c, reader.N, reader.Q, writer.h and Util.n. Nobody can tell what it does without guessing. The same holds for its sibling forecast adapters. It should be expressed against Moshi's real public API with its usual names, and keep exactly the behaviour it has now: the same keys, the same null handling, the same default-constructor path and the same output. Then maintainers can read it, review it, and build it against the real library.

WcnLinksJsonAdapter reads and writes WcnLinks as an object with six keys: "forecast", "hourly", "daily", "index", "privacy" and "isValid". It imports its types from packages named nb and ob, and every reader, writer, Moshi and Util call goes through a one-letter name. It builds options with JsonReader.Options.a and gets adapters with moshi.c. In fromJson it calls reader.b, loops on reader.g, dispatches on reader.N(options), and ends with reader.f. On errors it throws Util.n, and it passes Util.c into getDeclaredConstructor. The toJson side uses writer.b, writer.h and writer.g. The logic is sound but unreadable, and it only builds against whatever those short names resolve to.

From the way each call is used, I can tell which Moshi method it must be. The thing called with a list of key strings is JsonReader.Options.of. The three-argument lookup with a type, an annotation set and a field name is Moshi.adapter. Around the loop are beginObject, hasNext and selectName. The -1 branch, the unknown key, is skipName followed by skipValue. Each null check throws Util.unexpectedNull with the property name, the JSON name and the reader. The extra class passed to the synthetic constructor lookup is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, name comes before each value, and the object is closed with endObject. I intend to map each call one-to-one onto the real names rather than rewrite the adapter in a more idiomatic shape, for example as a plain data-class adapter. A rewrite would risk changing the mask semantics, and then the rename could not be reviewed on its own.

A few details have to survive exactly. The options order fixes which number each when-branch handles, and "isValid" stays at position 5 with no mask bit. The mask starts at -1, and each string property clears its own bit with and -2, -3, -5, -9 and -17. The primary constructor is used only when markedIndex equals -32. Otherwise the cached constructorRef is looked up reflectively with five Strings, Integer.TYPE and the marker class, and that signature must stay the same. Both cases stay as they are: a key present with JSON null still throws, and an absent key falls back to the default. The toJson null check and its message text stay as they are, as do the key order written and the toString.

One oddity is that the reader and writer methods in this file carried different short letters from the sibling adapters. There, hasNext appeared as l and endObject as h or k. That is a hint that the short names are not consistent across files, so I map each call by how it is used, not by its letter. HuaUnitValueJsonAdapter, HuaGeoPositionJsonAdapter and TwcLinksOnlyJsonAdapter are getting the same treatment, so the forecast models end up against one API. Some of them still reference unclear helpers such as C_2.a and L_2.o, which I leave alone for now. Other adapters in the package probably need the same pass, and the build dependencies need a look to confirm that com.squareup.moshi and its internal Util are on the classpath.

A test should do a round trip: parse a full object, serialize it, and compare the result. It should parse an object missing some keys and check the defaults, which exercises the constructor path with the marker. It should check that a JSON null for "forecast" throws the unexpected-null error naming that property, and that a null "isValid" throws too. It should check that unknown keys are skipped, and that toJson(null) throws the NullPointerException with the current message.